The generated-style binding classes for the home menu use setter names that do not match what they take. On the user stats binding, setStats takes a User and setUserInfo takes an OverallStat. On the login binding, setState also takes a User. Callers have to check signatures to know what to pass. I want each setter named after the type it receives, consistently across bindings that share the same variable id. I also want the null listener cast in the stats bind to name a real, readable listener type. Behaviour must stay the same.

Right now UserStatsBindingImpl has setStats(User) storing into statsItem and setting dirty bit 0x1, and setUserInfo(OverallStat) storing into userInfo with bit 0x2. setVariable sends id 49 to the first and id 43 to the second. LoginBindingImpl sends the same id 49 to setState(User). So one variable is reached through two different names, and neither name says "user". The abstract bases in UserStatsBinding and LoginBinding declare these names, so the rename has to start there. Both impls, setVariable, the constructor comment about rootLayout staying GONE, and the javadoc on the base must follow.

I am renaming only the public setters, to setUser and setOverallStat. The backing fields statsItem, userInfo and loginState stay as they are, and so do the dirty flags and the variable ids. The base javadoc already warns that the names differ from the fields, so I only update which method it names. Renaming the fields as well would spread into executeBindings for no gain. In executeBindings, the loadImageUrl call casts null to an unclear type, com.facebook.drawee.l.ll_2. I will cast it to ControllerListener, which is probably the declared parameter type of ImageViewExtensionsKt.loadImageUrl. That overload needs a check.

Every caller of the old names has to move too. BindingInflateTest calls login.setState. HomeMenuFragment also needs touching up, because it refers to the user info container's views and uses a click handler type. Other callers probably exist and need a search. The test should keep pinning down that setUser followed by executePendingBindings leaves the login root GONE for a User with all but its first two fields null or false. It would also be good to check that setVariable(49, …) and setVariable(43, …) still reach the renamed setters.